The theme detail screen shows its error toast with a bare literal 0 as the duration in three places: failed jumps to a reply index, a praise index, or a user profile. Readers can't see what that number means without looking it up. The code should state the intended short duration by its named constant, with the toast behaving exactly as it does now.

When a tapped link in ThemeDetailFragment can't be parsed, the NumberFormatException catch logs the URL and shows getResString("ThemeDetailFragment_8") in a toast. That happens in the reply-index branch, the "http://praiseindex" branch, and the branch that switches to UserProfileFragment. Each call passes 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the call readable and keeps lint from flagging a raw duration. The related cleanups in other files follow the same approach: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and a text-size unit of 2 becomes TypedValue.COMPLEX_UNIT_SP.

I'm keeping the short duration instead of switching to LENGTH_LONG, because the goal is to name what already happens, not to change it. I'm also not pulling the three catch blocks into a helper. That would mean restructuring code that has nothing to do with the change. Toast is probably already imported here, since the calls use it, but I should confirm. Other files may still pass raw durations and need a look. No new test is needed. Triggering one malformed link and seeing the same brief toast is enough to confirm nothing changed.